In the poll filters screen, the county dropdown lists every county from every country, no matter which country is picked, and picking another country changes nothing further down. The county list should show only the counties of the selected country, sorted and without repeats, and changing the country should reset the county and city choices to match it. The city list should also stay sorted each time the county changes, not only when the screen first opens. Finally, opening the screen with no area data should not crash it.

Right now initAreaAutocompleteFields fills counties from the key set of countiesCities, so the county spinner holds every county the app knows about, across all countries. countrySpinner gets an adapter but no item-selected listener, so choosing a country has no effect on anything below it. The cities list is seeded with countiesCities.get(counties.get(0)) with no check, so an empty county list throws at startup. The county listener clears and refills cities but never sorts them, so after the first change of county the city order follows whatever the stored collection gives.

The data to fix this is already there: countriesCounties maps a country to its counties. I'll add a small helper that clears a given list, fills it with the counties of one country while skipping duplicates, and sorts it. Because the spinner adapters are built over the counties and cities lists, I have to change those same list objects in place and then call notifyDataSetChanged; swapping in new lists would leave the adapters pointing at stale data. So counties starts as an empty list and is filled for countries.get(0) only when countries is not empty. The existing Comparator sort and the position-indexing comment still hold, because the county listener indexes that same list. countries becomes final so the new country listener can read it.

The new countrySpinner listener refills counties for the chosen country, notifies countyAdapter, sets countySpinner back to position 0, then rebuilds and sorts cities from the first county and notifies cityAdapter. I'll also add Collections.sort(cities) to the county listener so the order stays the same after each change. I guard the initial cities fill with an isEmpty check on counties. Countries themselves stay in HashMap key order, as the existing comment notes.

A test should check that with two countries, picking each one shows only that country's counties, sorted and with duplicates removed. It should also check that the city list then matches the first of those counties in sorted order, and that changing the county gives a sorted city list. Building the fields with empty area maps should not throw.